The GEDCOM line parser throws away every space between a line's tag and its value, not only the delimiter. Values that legitimately begin with spaces, such as indented note or continuation text, lose those spaces. Only the single delimiting space should be consumed, so the value is kept exactly as written.

Right now, after `gl.tag` is read, the parser loops over `charBuffer` and advances `i` past every space. The loop also checks for '\r' and '\n', but those checks can never matter, because any character that is not a space has already ended the loop. So `gl.data` starts at the first character that is not a space. Any leading spaces that belong to the value are silently lost. That conflicts with the comment just below, which says data keeps its trailing spaces: we keep whitespace at the end but not at the start. The format uses one space as the delimiter, so I'll skip exactly one space when `i < lineLen` and that character is a space. Everything after it goes into `gl.data`.

The pointer check works on `gl.data.trim()`, so an `@ID@` value with extra spaces in front still parses. A tag that ends the line still gives empty data. A line with two spaces and then a value now gives data with one leading space. Other code that reads `data` may have relied on the old stripping, for example CONC/CONT assembly or value comparisons, and still needs a look. Tests should check that one extra space is kept, that "1 NOTE  x" gives " x", and that pointers with extra spacing still resolve.